Ordering the partition (frame) print with a photo taken from the Instagram source does not reach the server correctly. The cart row and its frame record look right, but the picked photo is probably not the file that gets named and uploaded with the order. A photo chosen from the server's Instagram account should be uploaded with the partition order just like a device photo. The partition product test should cover this case.

In the partition setting screen's PhotoSettingActivity, a photo from a non-device source is looked up as a StickerPhoto in SelectionStore.sources. Its picpack gets the name PathConstants.PREFIXES[sourceType] plus src.name, and its path is src.path. For an Instagram photo, name and path probably describe the remote item, not the file the app saved locally. So the order ends up pointing at the wrong file. I'll build both from src.fileName: the name is the prefix plus fileName, and the path is PathConstants.sourceDirs[sourceType] plus fileName. That follows the per-source directory table, which is probably where the picked photo is stored. I could instead fix src.path wherever photos are downloaded, but that touches every source's loader, and this screen is the one reading the wrong fields.

For the test, the partition test needs to pick from Instagram. InstagramBookThemeMainActivityTest already does the picker steps: clear group 4, open the sources, tap btn_source_instagram, sign in by code, and feed the login result back. I'll move those into a helper in PrintProductJobs and have the book test call it. I'll add an order overload that takes a fromInstagram flag. The existing order signature delegates with false so other callers keep their behaviour. The helper must also take the start off the started-activity list, so the caller's next started activity is its own.

The partition test keeps its checks that the cart row has the 3900 price and one copy, and that the record holds frameCode F1. It then fetches the uploaded basket for "h66_partition" and asserts its files contain "pp_0000.jpg", the print's photo.